The personal-info screen's network code calls an unclear method named `b` on the OkHttpUtils request builders. Loading the member profile and saving profile edits should go through the library's normal request API. That way both requests dispatch with their callbacks and the code reads like the other models.

In PersonalInfoModel, loadPersonInfo builds a post request tagged with the activity, then hands a JsonCallback<PersonInfo> to `.b(...)`. The save path does the same thing, passing a DialogCallback<BaseInfo> with the "正在保存" message to `postRequest.b(...)`. It is unclear what `b` is. The builder's real dispatch method is `execute`, which is what the other models use once their own `b`/`a` calls are cleaned up. As written, these calls probably do not compile against the library or do not run the request. So I will replace both with `execute` and leave the callbacks, the URL and the tagging alone. The callbacks' onSuccess bodies stay as they are.

I will not add a wrapper or shared helper. The sibling models call the builder directly, and a plain method fix keeps this consistent with them. The part of the file that builds postRequest for saving still needs a look for any leftover `a`/`b` calls like the ones in ProductDetailModel and MineCollectModel. A test should check that loading delivers a parsed PersonInfo to baseCallBack and that saving shows the dialog and reports the BaseInfo result.